Several scan callback parameters carry unclear names, such as `scanType1` in `makeScanResultCallback` and a bare `a` for the code proportion in `onGetMaProportionAndSource`. Readers have to guess what each value means. They should be renamed to say what they hold, with no change in behaviour.

In ScanActivity, `makeScanResultCallback` takes `scanType1` and compares it to `ScanType.SCAN_MA` to decide whether to return a `MaScanCallbackWithDecodeInfoSupport`. The trailing digit tells the reader nothing. Inside that anonymous callback, `onGetMaProportionAndSource` names its float `a`. I am renaming these to `scanType` and `proportion`. The method body is empty, so `a` is never read, and the only logic that touches `scanType1` is the one comparison. A pure rename cannot change behaviour here.

The same interface methods are implemented in the top view class, which uses `maP` and `maSource`, so I am aligning it on `proportion` and `source` as well. Its `onGetWhetherFrameBlur` parameters get descriptive names too, with the body left empty. Java overrides match by signature, not by parameter name, so these implementations still compile. There is no new behaviour to pin down. Building the project, and perhaps a scan smoke run showing auto-zoom still fires, is enough.